WebSocket connection metrics can be reported twice, or the shared listener registry can get corrupted, when `callFailed` and `MetricsReporter.finish` reach `report()` at the same time on different threads. Each connection should be recorded exactly once, and registry access should hold up under concurrency.

Right now the companion `listeners` registry is a plain `mutableMapOf`, which is not thread-safe. `report()` guards against double reporting with a `containsKey` check followed by a separate `remove`. The comment says `callFailed` and `MetricsReporter.finish` may both get here, and those probably run on different threads. Both can pass the check before either removes the key, so `recordConnection` fires twice. The unsynchronized map can also be corrupted by concurrent puts and removes from other connections.

I'll switch the registry to a `ConcurrentHashMap` and make the guard atomic by using the return value of `remove(secKey)`. Only the caller that actually removes the entry continues. That is simpler than wrapping `report()` in `synchronized`, and it keeps other lookups lock-free. I still need to check the other accesses in the companion: any check-then-act there should use the map's atomic operations too. A test should call `report()` from two threads at once and assert that `recordConnection` runs once for a given key.